Web pages opened in the app receive the logged-in user's id in their URL whatever site they come from, including third-party ad or landing pages. Only the app's own pages should get the user id, so that outside sites do not learn who the user is.

In UrlHelper.appendCommonParams I add packageId, appVersion, appType and userId to any URL that does not already contain those names. userId comes from AppPrefs.getUser. Nothing checks which host the URL points to, so any link fed through this helper carries the id. The two web view activities do the same, and their JSG bridge methods act for any loaded page. I plan to share one host check, AppConfig.isAppPage, across all of these places rather than filter separately in each one.

Here I keep adding the non-identifying parameters everywhere and put the host check only on the userId branch. A URL that already names userId stays as it is. isAppPage returns false for a null or hostless URL, so such URLs get no id either. The check accepts the base and s4 hosts plus the listed domains and their subdomains. A test should load a page from an outside host in both MyWebView and MyBannerWebView and check that no userId reaches it, that bridge calls start no activity, and that the page does not finish.